The charger status screen's dialog button handling does not fit together. The shared dialog callback for that screen calls static two-argument handlers on the activity, but the activity only has private instance handlers, so the callback cannot reach them. The abort-warning dialog also still wires its abort button inline, unlike the other buttons. I want every dialog button on the status screen to be dispatched through callback objects that can actually reach the handlers. Each button must keep its current behaviour: the same analytics events, the same log messages, clearing the stored dialog, and the same follow-up actions.

Right now VirtualChargerStatusActivity declares its dialog handlers as private instance methods that each take an SEDialog. Examples are onExitBackPressed, onExitWarningCancel, onAbortWarningCancel, onInvalidBatteryGiveUp, onInvalidBatteryRetry, onBatteryRemovedFailureDismiss, onStartFailureDismiss and onAbortFailureDismiss. Each one logs an AppLogger message, most also log a CommonKmmLogger event, clears the activity's dialog field where it applies, and then finishes, refreshes or dismisses. VirtualChargerStatusDialogCallback switches on an index and calls things like VirtualChargerStatusActivity.onExitWarningCancel(activity, dialog) and VirtualChargerStatusActivity.onExitBackPressed(activity). Those static signatures do not match anything on the activity, and even the real methods are private. The dispatcher is therefore wired to handlers that, as it calls them, do not exist.

I could fix this from the activity's side by adding a static two-argument wrapper for every handler. That would double the number of methods for no gain. The handlers already take the dialog, so the simpler fix is to drop private to package-private on the eight handlers. The dispatcher then calls activity.onExitWarningCancel(dialog) and so on directly. This probably relies on the callback class sitting in the same package as the activity, and I still need to check that.

One call changes shape. The dispatcher used to pass only the activity to onExitBackPressed, but the real method takes a dialog, so it now gets the dialog as well. The method ignores that argument: it logs, sets this.dialog to null and calls finish(). The index mapping itself stays the same. Indices 0 to 6 each map to one handler, and any other value, including negatives, falls through to onInvalidBatteryGiveUp.

The abort-warning dialog's abort button is an inline lambda that captures batterySerial. That is why it cannot go through the index-based dispatcher unchanged. I will route it through a small callback object that carries both the activity and the serial. Its body moves into a static method on the activity that takes both. The order of steps must stay the same: log the Rss_Status_Abort_Session_Warning_Abort event, clear activity.dialog, log the "pressed abort" message, then call activity.abortSession(batterySerial). Because the static method lives inside the activity class, it can still touch dialog and abortSession whatever their visibility. The cancel button already uses the method reference onAbortWarningCancel, and it only needs the visibility change.

Other things have to move with this. The take-picture screen gets the same treatment: its exit-warning lambdas become an indexed callback with static handlers, and postUploadDecision loses private. I need to look for anything else that called the old static forms, and make sure the new router type exists and implements SEDialog's button interface.

Tests should pin down the dispatcher mapping: each of indices 0 to 6 reaches the matching handler, and 7 and -1 both reach onInvalidBatteryGiveUp. For the abort path, pressing abort should log the abort event, clear the dialog field and start abortSession with exactly the serial captured when the dialog was shown. The exit-back path should still null the dialog and finish the activity even though it now receives a dialog argument. The dismiss handlers should keep both nulling the field and refreshing or dismissing as they do today.